Clearing the personal signature does not stick: a user who empties it on the personal info screen and saves probably sees the old signature again after signing back in. An emptied signature should stay empty, and the other profile fields, such as the address, should stay as they were.

The signature is edited in PersonalInfoItemEditActivity, opened from PersonalMyInfoActivity through layout_signature. Pressing imgRight sends UpdateUserInfo, and the home page reloads the profile through QueryUserInfo. My guess is that an empty value is treated as "no change" somewhere on the save path, either when the request is built or when the update is applied. The stored signature then survives. I still need to trace where the empty string gets dropped. The fix should make an empty value count as a real value rather than forbid clearing, since emptying a signature is a normal thing to do. I also have to check that the same path keeps other fields untouched.

The existing test already signs in, checks that the signature reads "教学相长", and checks the address. I will extend it. It will clear the field, save, and wait for the edit screen to finish. Then it signs in fresh as student01 and opens home again. There is a catch: an empty signature looks the same as a profile that has not loaded yet. So the test waits on tv_addr showing "上海市徐汇区漕溪北路2号" first, and only then asserts that tv_signature is empty.